The invoice list screen only recognises a successful void-application response when the server address is the single hard-coded release address. If the app points at another server, the success toast never shows and the list is not reloaded. It should work whichever server is configured.

In `InvoiceTypeFragment`'s response handler, a `BaseResultBean` is treated as a successful void request only when `bean.getUrl()` equals a literal full address ending in `/api/financial/invalidapproval/save`. On a match it shows "作废申请成功", resets `page` to 1 and calls `getInvoicerecord` again. The base address is becoming configurable: `BASE_URL` will come from a system property, falling back to the build config. Once it changes, the request goes to the new host but the comparison still uses the old literal. It silently fails, and the toast and refresh never happen.

I'll compare against the matching entry in `Constants` instead of building the string inline. That keeps one source of truth, as `PatientInfoActivity` does for its save check. I still need to confirm that `INVALIDAPPROVAL_SAVE` resolves to the same path. I also need to confirm that `RequestApi`'s void call stamps that same constant onto the result's URL, or the equality still fails. A test should run with a non-default base address and check that a void-approval success still toasts and reloads page 1.